When a download finishes, the listener's onComplete fires twice, once on a background thread, and a failed download never reports at all. Callers need exactly one completion callback on the UI thread, with an error code that tells success from failure.

Right now DownloadTask calls listener.onComplete(0) inside the worker path, right after moving the file to the movies folder. onPostExecute then calls onComplete(0) again whenever the result is true, so a successful download notifies twice, the first time off the UI thread. When fetchLength returns -1 or 0, the task returns false and onPostExecute skips the listener entirely, so the caller waits forever. The exception path probably ends in false too and is silent in the same way.

The fix is to drop the worker-thread call and keep onProgress there. onPostExecute then always notifies a non-null listener, passing 0 for true and 1 for false. Delivering completion in onPostExecute is the natural AsyncTask route and gives listeners UI-thread safety. I also need to update the comments that describe the threading and the failed-length case. Listeners that record the file on completion, such as the new video downloader, probably need to check errno before trusting the file. Tests should check that a success yields exactly one onComplete(0), that a zero or unknown length yields onComplete(1), and that a null listener causes no crash.